The online fact fragment's setup code has a duplicated assignment of hackType and redundant String casts on values that are already strings. This noise makes the argument handling harder to read and review. It should be tidied without changing what the fragment shows or how it behaves.

In Brainy_FragmentOnline's setup, the block that reads arguments assigns hackType twice from the same "hackType" key. It also casts the results of getString to String, and casts factModel.getColor() to String before handing it to Color.parseColor. The second assignment does nothing, and getString already returns a String, so those casts are noise. getColor probably returns a String as well, since parseColor takes one, but I will confirm that before I drop the cast. If it returns something else, removing the cast won't compile, which I'd catch at once.

I keep the cast on getSerializable("hack") because that one really narrows Serializable to FactModel. Behaviour stays the same: null arguments still skip the block, and a colour that won't parse still throws into the existing catch. The sibling fragments have the same kinds of leftovers, a redundant getString cast and a doubled setAdjustViewBounds(true), so I'll tidy those too. A build plus a quick look at a card is enough; there is no new behaviour for a test to pin down.